The calculator input field has several bugs. getCoins drops cents, so "12.75" comes back as 1200, and its int math overflows for larger amounts. When an expression fails to evaluate, pressing OK puts the error text into the field and closes the dialog. A lone "-" left in the field on focus loss is treated as a valid number. Expressions with a negative operand after an operator or "(", such as "5*-3", are split at the wrong place. Each of these should give the correct amount or keep the user's input open for fixing.

Right now getCoins takes the BigDecimal's intValue and then multiplies by 100 in int arithmetic. That truncates the fractional part before scaling, and the product overflows above about 21 million. Scaling first with multiply(BigDecimal.valueOf(100)) and then calling longValue keeps the cents, drops digits past the second decimal place, and removes the overflow because the result is a long. I'd prefer this over rounding because the existing intValue call already truncates rather than rounds. A test should pin "12.75" to 1275, empty text to 0, and a value above the old overflow point.

In the OK handler, setText(evaluateExpression()) runs without checking the result, so an error string ends up in the field and the dialog closes. I'll store the result and test it with isNumeric first. If it isn't numeric, I put it on the calculator screen and break, leaving the dialog open. On the focus-loss path, isNumeric probably accepts a bare "-", so it gets kept as if it were a value. I'll also require that toPlainNumber of the text is not "-", so the existing else branch replaces it with "0". I still need to check how isNumeric treats other partial inputs such as "." or "-.".

The evaluator's operand scan searches for the next operator starting at previousPos. When the operand itself begins with "-" and the character before it is an operator or "(", that "-" gets picked up as a binary operator. I'll move the search start one position past such a leading sign. The check needs previousPos > 0 so a leading "-" at the very start keeps its current handling. Tests should cover "5*-3", "2+(-4)", "10--2", and a plain "-5+1", to confirm the earlier behaviour for that case is unchanged.